Several UI tests (shopping, card bag, chat, group chat, shaking) press controls such as the card bag's coupon and exchange tabs, the order form's pay button, the purchase result's "look" button, the shaking screen's next button, the tips dismiss image and the "more friends" link by calling the view's click handler directly. That skips what a real finger goes through, so a test can pass when a user could not actually tap the control, or fail to reach a handler that only reacts to touches. These presses should behave like a real user's tap.

Right now helpers like bagRows and tapPay, and the steps in the shopping tests, call performClick() on the view returned by findViewById. performClick() runs the OnClickListener straight away. It ignores whether the view is shown, enabled or laid out, and it never sends a touch event. Some of these controls may listen for touches rather than clicks; the card bag tabs and the pay button are the likeliest, and I still need to check each one. For those, a direct click either tests a path a user never takes or misses the real one. The result is false passes, or failures that are not the app's fault.

The fix belongs in the shared driver, not in each test. I add a tap helper to AppDriver that presses a view the way a user would, probably by first checking that it can be tapped and then sending a down and up touch at its centre. Each test then calls AppDriver.tap(view). I only switch the presses that stand in for a user's finger on these screens. Other presses stay as they are for now, such as btn_chat_card, the record screen's next and back buttons, and dialog_button2. Changing them is a separate decision.

The helper has to fail loudly when the view is null, hidden or disabled, because silently doing nothing would hide real bugs. The existing tests already pin the behaviour down: after a tab tap, the bag list still fills with the expected rows, and pay still opens BuytheresultsActivity, or ConfirmInfoActivity with isBuyInWall set to 1 when the user has no wallet. These checks should still pass when the press is a real tap.